The activities and the custom toolbar are full of explicit casts on every findViewById call, such as (Button), (TextView) and (PfxToolbar). They also carry small leftovers: a local in onShare that only copies a field, and a variable in setRateViewVisible that is named progressContainer even though it holds the rate container. This is noise that lint and IDEs flag, and the misleading name invites mistakes. The code should drop the redundant casts and the throwaway locals and use names that match what they hold, with no change in behaviour.

Right now every view lookup in ShareActivity, as in the settings, web, camera and toolbar classes, wraps findViewById in a cast to the concrete type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. The removals only compile if findViewById is generic for the project's compile SDK, which probably holds given that the same cleanup is going into the other activities and PfxToolbar. Still, the build setup needs a look. Inside PfxToolbar the call resolves on the View itself, so the same inference applies there.

In ShareActivity, onShare copies the imageFile field into imageFileToShare and uses it once when calling FileProvider.getUriForFile. Passing imageFile directly reads the same field at the same moment, so the Uri does not change. In setRateViewVisible, the local is called progressContainer but looks up share_overlay_rate_container. That is probably a copy from setProgressVisible. Renaming it to rateContainer makes the two helpers clearly distinct, and the visible ? VISIBLE : GONE logic stays exactly as it is. I'm keeping the setup order, the IDs and the listeners untouched, since I want a mechanical cleanup and not a refactor toward view binding or similar, which would be a much larger change.

The one edge case is type inference. Every target here is a declared local or field of a View subtype, so inference is unambiguous. I'd only need a cast again if a result were chained straight into a method call with no typed target, and none of these lookups do that. There's nothing new to test. The existing behaviour should simply hold: the share screen still shows its views, share still builds a content Uri from imageFile, and the progress and rate overlays still toggle independently. A build with lint should confirm that the redundant-cast warnings are gone.